Diagnostic log lines are being sent through a key/value interface: every message goes to `onUnset(key, value)`, with the tag passed as a "key". This reads as a misuse and confuses anyone who plugs in a sink. Messages should go through a logging interface whose method names and parameters say "tag" and "message". Callers such as the timeline's pre-draw logging should keep sending the same text.

Right now `JustBeforeDrawRunnable` reads `Logger.logger` as a `KeyValueSink`. If it is non-null, the code calls `onUnset("TimelineBase", ...)` twice: once with the fixed "runJustBeforeBeingDrawn" text and once with the size/height string. The `onUnset` name has nothing to do with logging. The interface also has an `onSet`, which the tests stub out as a no-op. So the type is a generic change listener being reused as a log channel. I'm switching the field's type to `LogSink` in `editor.core`, which has `log(tag, message)` and `error(tag, message)`, and routing these calls to `log`. A cheaper option would be renaming `onUnset` in place, but then `onSet` would still be there with meaningless semantics.

`Logger.logger` is shared, so every call site has to move together: the ad init listener, the dialog listeners, the click listeners, the remote config listener, and both tests that install anonymous sinks. The null check stays, so nothing is logged when no sink is set. The tests should still confirm that `log` receives the same message strings, for example that "No fill" is captured.